The settings helper's accessor names are backwards: methods named get* store a preference and methods named set* read it. Callers have to remember the inverted convention, which makes the code misleading and easy to misuse. The names should match what each method actually does.

Right now EasyAccess documents that its get* methods write to SharedPreferences and its set* methods read back. In this activity that means GRID_OR_LIST is loaded with easyAccess.setGRID_OR_LIST(). After the layout toggle, once the visible list has been rebuilt, the new mode is persisted with easyAccess.getGRID_OR_LIST(GRID_OR_LIST). Behaviour is correct, but every call reads as the opposite of what it does. I'm swapping the names throughout EasyAccess so the writers become set* and the readers become get*, and I'm fixing its class comment to match.

Renaming alone is safer than adding correctly named methods beside the old ones. Both naming schemes would otherwise overlap with opposite meanings, for example getGRID_OR_LIST would exist as both a reader and a writer. The rename is purely mechanical, with no change to keys, defaults or apply() semantics. Because the swapped names collide with the old ones, every caller has to move at once. That includes HardAccess, Favorite, FullScreen and probably other activities, or a call left behind would fail to compile. A test should check that a setter followed by a getter round-trips the value. It should also check that the defaults stay the same: 2 for GRID_OR_LIST, 1 for SOLID_OR_RANDOM, and true for tabSound and quoteCount.